Several core behaviours misbehave and nothing in the core rules tests catches them. After the loading dialog is dismissed with the back key, the next request can show it on an older, already destroyed screen, or show nothing. A failure that is not an API error, such as an exception thrown from a screen's onNext, never reaches that screen's error handler. A later timed loading call can be cut short by an earlier one's close. Digest strings that begin with a zero need to keep it. Each of these should work as expected and have a test guarding it.

Right now LoadingDialog.showLoading builds its dialog from whatever AppManager reports as the current activity, but only when the static reference is null. closeDialog clears that reference only if the dialog is showing. When the user presses back, the dialog cancels itself and stops showing, but the static field still points to it. The next showLoading reuses that dialog, which belongs to the old activity. If that activity is gone, show throws, the exception is swallowed, and no dialog appears. I want createDialog to build a new dialog whenever the old one is null or not showing. That is simpler than hooking the cancel path to clear the field, and it also handles any other way the dialog might be hidden without going through closeDialog.

The timed variant has a related flaw. Each call to closeDialogByTime posts another delayed close, and a close still pending from an earlier call will shut a dialog opened by a later call. I plan to clear the handler's pending callbacks before posting, so each timed call replaces the one before it. WeakHandler needs to pass removeCallbacksAndMessages through to the handler it wraps. The comments in showLoading, the timed variant and closeDialog also describe the old reuse and stacking behaviour, so they need rewriting.

ProgressSubscriber.onError casts every throwable to ApiException before handing it to the listener. Any other failure, for example an IllegalStateException thrown from a screen's onNext, would fail that cast, and the screen never hears about it. The listener should get the original throwable. I still need to check that every listener's onError accepts a plain Throwable.

The tests should pin down each of these. For the subscriber, I build a ProgressSubscriber on the application context with no progress dialog, call onError with an IllegalStateException, and check that the listener receives that exact type. For the dialog, I set up one LognAct and show the loading dialog. I dismiss it with onBackPressed, destroy that activity, then set up a second one and show the dialog again. The latest dialog must be showing, and its context must unwrap to the second activity. The dialog's context is a themed wrapper around the activity, which is why the check goes through getBaseContext. I close the dialog at the end so it does not leak into other tests. For the digests, I add an hmac_sha1 assertion with the same expected value as the HMAC-MD5 case, and a str1MD5 case whose digest starts with a zero, to catch any hex formatting that drops leading zeros.

Alongside these, login should stop writing the plain password into preferences, and a login test should check that the stored values no longer contain it. The static image-browser helper should take its context from the view it is given rather than from a static field.